Robolectric tests that open app screens never destroy them, so the screens outlive the test that built them. On a device the process ends and takes its screens with it. Here, the selling screen's 30 s ping timer and anything else a screen started can keep running into the next test, alongside the state the after-test cleanup already resets. Every screen a test builds, whether the login screen, a screen the app starts itself, or a selling screen a test opens directly, should be ended when the test finishes. Tests then stay independent of one another.

Today AppTestBase builds screens directly with Robolectric.buildActivity(...).setup(). It does this in loginScreen(), in the helper that waits for the next started activity of a given class, and in subclasses such as SellingTest, SyncOrderTaskTest and DrawerMenuTest. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys those activities. The @After method forgetAppState clears the cart, SPUtils' preferences, the database rows and the printing statics, but the activities stay alive. Whatever they scheduled, such as MainActivity's 30 s ping timer, can still fire during a later test against state that was just reset.

The fix is to route every screen through one protected helper in the base class. It builds and sets up the activity, records the controller in a list on the test instance, and returns the controller. Returning the controller rather than the activity matters. SellingTest needs the ActivityController<MainActivity> itself, and the other callers only call get() or ignore the result. Passing a null intent keeps the launcher-style start the callers had before. Those callers then no longer need to import Robolectric, and SellingTest still imports ActivityController. Tracking the screens explicitly is simpler and more predictable than scanning the looper or the application for leftover activities.

In forgetAppState I walk the recorded controllers before any static state is cleared, so a screen's onPause, onStop and onDestroy run while the cart and preferences still look as that screen expects. One edge case is a screen the test has already finished and destroyed. DrawerMenuTest, for example, logs out and asserts that main is finishing. Driving a destroyed controller through pause and stop again would misbehave, so I skip any screen whose activity reports isDestroyed(). A screen that is only finishing but not yet destroyed still goes through pause, stop and destroy. I should check whether that sequence ever trips over a lifecycle state Robolectric rejects.

Tests should pin down that a second MainActivity built in the same test behaves as before, in the DrawerMenuTest and SyncOrderTaskTest flows. They should also show that no ping or other timer from a previous test reaches the stub server after teardown.